Colour helpers are spread over more than one place. The "unspecified" sentinel is read as Color2.Unspecified in some files and ColorValue2.Unspecified in others. Alpha and equality helpers also live under several names. Callers in the chip colour defaults and similar places should all reach the unspecified colour and its related helpers through a single colour-value entry point with one consistent name. That way readers and future edits do not have to guess which variant is meant.

In this chip colour builder, each bit of the mask (1, 2, 4, 8, 0x10, 0x20) resets one of six colour parameters to Color2.Unspecified. The local `unspecified` is seeded from the same constant. Each colour is then compared against 16L: if it matches, the scheme default from `defaults` is used, and otherwise the passed value is kept. The trailing icon colour has no parameter, so it always starts unspecified and falls back to `defaults.Application`. The comment in the code says the same thing. The logic itself is fine. The problem is naming: elsewhere the sentinel is already spelled ColorValue2.Unspecified, and withAlpha/copy/same all appear under Color2. I want one constant-style name, ColorValue2.UNSPECIFIED, and will point every use here at it, including the comment.

I am keeping the 16L literals as they are rather than rewriting the comparisons against the constant. The behaviour depends on UNSPECIFIED still holding that same value, so I need to check its definition before relying on it. The same rename has to reach the slider defaults, RippleConfig, the settings lambdas (fromArgb, withAlpha) and isDark (areEqual). Any other leftover references to the old name also need a search. A test should pin down two things. First, each mask bit takes its colour from the scheme while the unmasked colours stay as passed, for example mask 0x3. Second, the trailing icon colour always equals the scheme default.